The survey mode is handled as a bare integer, with 0 meaning single-survey mode. It is hard-coded in the preferences fallback, in the main screen reset, and in the survey screen's X-gesture check. Readers have to guess what 0 means, and the places can drift apart. Every place should refer to the single-survey mode by one clear, shared name.

In SharedPrefsUtils, when no survey mode is stored, the getter saves 0 and returns 0 as the default. MainScreenActivity resets the mode with saveSurveyMode(this, 0) next to a KioskModeTimeout enum value. SurveyActivity.onXGesture compares surveyMode == 0 to decide whether to show the prompt with promptEndSection or with null. All three mean single-survey mode, but nothing says so. I'll put a SINGLE_SURVEY_MODE constant in the existing enums package, next to KioskModeTimeout, and use it in all three places.

The value stays stored and compared as an int. Stored modes are parsed with Integer.parseInt, and surveyMode is compared with ==. So the constant must equal 0, or the stored data and the comparisons would no longer match. A test should check that an empty preference yields and saves SINGLE_SURVEY_MODE, and that an X gesture in that mode still passes promptEndSection. I'll also need to look for any other literal mode numbers in the code that should use the constant.